In CoursePlayActivity, several private members have names that are misspelled or break Java naming conventions. The class-hour TextView field has a doubled "r". The play/pause helper misspells "play". The download helper starts with an uppercase letter and ends in a stray numeric suffix. The no-network handler is also capitalised, and its casing of "network" is odd. These names make the activity harder to read and search, and comments that refer to them repeat the mistakes. I want them renamed to clear, conventional lowerCamelCase names, with comments kept in step and no change in behaviour.

The activity keeps four private names that read badly. The class-hour label field, tvClassHourr, has a doubled trailing letter. The play/pause toggle, stopOrpaly, transposes letters in "play". The method that fetches play-auth and queues a lesson for download is DownloadVideo2. The handler run when the network drops is NoNetWork. Both of those begin with a capital, which in Java suggests a type, not a method. The "2" suffix hints at an earlier variant, but I see no other download method in this class that it needs to be told apart from, so I am dropping it. Nothing is broken at runtime. The cost is readability, and these names also leak into the comments that explain the threading and null-guard rules.

I am renaming to tvClassHour, stopOrPlay, downloadVideo and onNoNetwork. I prefer "on" for the network handler over something like handleNoNetwork. It is called from the listener's onNetDisconnected callback, and the event-style prefix matches how that callback is already named. I considered keeping the capitalised names and only fixing the spelling, but a half-fix leaves the naming mismatch in place, so I am doing the full rename in one pass.

Since every member involved is private, the callers I must update are all inside this class. tvClassHour is assigned in the findViewById setup and written in the event handler that sets "课时：" from the lesson count. stopOrPlay is called from two click cases, bt_stop_or_play and the lower pause button. downloadVideo is called from the batch loop in the handler, for lessons whose isCheck is 1, and from the single-lesson selectPostion callback. Each of those calls runs on a new Thread. onNoNetwork is reached through the weak reference in the network listener's onNetDisconnected. That listener is nested in this file, so a private method is still reachable from it under the new name.

Comments need the same care. Two comments explain that the download path runs on a worker thread because downloadVideo makes a blocking HTTP call for play-auth. The javadoc on reset lists stopOrPlay among the null-guarded controls. If I left the old names there, the next reader would search for methods that no longer exist, so those comments get updated in the same pass.

I am leaving other oddities alone so the change stays a pure rename. That includes selectPostion, which belongs to an adapter interface that probably lives elsewhere and would widen the scope. It also includes fields like tv_dpTV and LocalPath, and the string comparison against "" in the no-network handler. The layout id tv_class_hour is already correct and stays as it is. Because Android can resolve click handlers by name from XML android:onClick attributes, I should check whether any layout refers to stopOrPlay's old name. Since the method is private and takes no View, that is unlikely. I should also grep the project for any reflective or string-based reference.

Behaviour must stay identical. A useful check is that the project compiles with no leftover references. After that, a manual or instrumented run should cover the main paths. Tapping play/pause still toggles the player, and does nothing after reset has dropped the player. The class-hour label still shows the lesson count. Batch download and single-lesson download still queue lessons without blocking the UI thread. A network drop while streaming still shows the no-network message, while local-file playback continues.